On the add-event screen, the time picker checks the wrong date. The event time is allowed to be in the past when the event is today and the reminder date is not. It is also held to future times when the reminder is today but the event is on another day. Each time should be checked against its own date: on today only future times are accepted, and on any other day any time is. The edit-event screen should behave the same way.

Right now the time selection in AddEventActivity looks first at the reminder field `date`. If it shows today, it calls `timepicker(value)`. Failing that, it calls `timepicker(value)` when `event_date` shows today. But `timepicker` only opens its future-only dialog when `date` is today, so the event-date branch opens nothing. Separately, the unrestricted dialog opens whenever `date` is not today. The net effect is that only the reminder date decides which picker appears, whatever `value` is. For the event time (value 2), a today event date with a different reminder date gets the unrestricted picker. A reminder date of today wrongly limits the event time to the future.

I could add more branches to the existing else-if chain. It is simpler to pick the governing field once from `value`: `event_date` for 2, `date` otherwise. That field then drives both the future-only branch and the unrestricted branch, so exactly one dialog opens. `timepicker` keeps its own date guard, so it needs the same value-based choice, or it would still check `date`. Any value other than 2 keeps using `date`, as before. EditEventActivity has the same duplicated logic in its time handler and its `timepicker`, so it needs the same fix, and I'll update the comments that describe the old behaviour. A test should set the event date to today and the reminder date to another day and check that a past event time is refused. It should then swap the two dates and check that a past event time is accepted.